The action-mode code in app.ui2 is hard to read and maintain. ToolbarActionMode extends a local SupportActionMode base, takes an ActionModeCallback, and uses menu types from a bare `menu` package. It also reaches into ActionBarContextView and ActionMenuPresenter through cryptic single-letter members such as `A`, `H`, `P`, `o()` and `e()`, so nobody can tell what those calls do. I want this class, and the related action-mode and menu classes, to use the standard AppCompat action-mode, menu and widget APIs under their real names. Behaviour must stay exactly the same.

Today ToolbarActionMode subclasses SupportActionMode from an `actionmode` package and stores an ActionModeCallback. It builds its inflater from a SupportMenuInflater in that same package and holds a MenuBuilder from a bare `menu` package. Its behaviour is sound. When the menu mode changes, it invalidates and then asks the context view's presenter to show the overflow. finish() animates out and kills the mode if the close view is missing, then restores hide-on-content-scroll and clears owner.actionMode. The title and subtitle resource overloads resolve through the owner's context. The trouble is only in how all this is spelled. `contextView.A`, `presenter.o()`, `view.H`, `view.e()` and `contextView.P` say nothing about intent, so every reader has to guess what they mean.

The cause is that this code is written against parallel copies of AppCompat types with opaque member names, not the AppCompat classes themselves. The other changes that go with this one show the same pattern. ActionModeWrapper extends `b_2` and overrides `a()` through `i()`. MultiCallback and ContentListener import `menu.*` and touch fields like `presenter.z`, `B` and `V`. WindowDecorActionBar types its fields as SupportActionMode and ActionModeCallback. ActionModeCallbackWrapper implements ActionModeCallback. If I fix only this file, the types will no longer line up between owner and mode, so the move has to be coordinated.

I considered keeping the local base classes and only renaming their members. That would leave a second, needless copy of AppCompat's ActionMode and MenuBuilder, and it would still clash wherever real AppCompat widgets hand us their own types. So I'm switching to androidx.appcompat.view.ActionMode with its nested Callback, and to androidx.appcompat.view.SupportMenuInflater. I'm also switching to MenuBuilder and MenuCallback in androidx.appcompat.view.menu. Every cryptic member gets its descriptive name: mActionMenuPresenter, showOverflowMenu(), mClose, killMode() and mTitleOptional. The `// SupportActionMode` markers above the overrides become `// ActionMode`. I'm assuming each opaque name maps one-to-one onto its descriptive counterpart. I still need to confirm that mapping against the widget classes and that those members are reachable from app.ui2, because a wrong match would compile but silently change behaviour.

The edge cases to keep intact are the guards. onMenuItemSelected returns false when callback is null. The menu-mode handler returns early when the mode is not live, and skips the overflow when the presenter is null. invalidate() does nothing unless owner.actionMode is this instance. finish() calls killMode only when mClose is null. getCustomView() goes through a WeakReference, so it must still return null once the view is collected. None of these conditions change; only the names they read do.

Other places need the same treatment. WindowDecorActionBar's actionMode, deferredDestroyActionMode and deferredModeDestroyCallback take the AppCompat types. ActionModeWrapper moves to the named overrides finish, getCustomView, getMenu, getMenuInflater, getSubtitle, getTitle, invalidate, isTitleOptional and setCustomView. It sets `defaultShowAsAction` and `callback` on its MenuBuilder, and its comments now refer to real method names. ActionModeCallbackWrapper implements the AppCompat Callback by fully qualified name, because it already imports the framework ActionMode. MultiCallback and ContentListener switch to mMenuView, mPresenter, isOverflowMenuShowing(), mCallback, mMenu, mOpenSubMenuId and mOnMenuItemClickListener. Any other users of the old packages probably need a search as well.

A test should start a ToolbarActionMode and check that a menu item click reaches onActionItemClicked, and that it returns false once the callback is null. It should check that a mode change on a live mode shows the overflow menu. It should check that finish() clears owner.actionMode and kills the mode when there is no close view. It should check that calls on a mode that is no longer live do nothing. It should also check that isTitleOptional reflects setTitleOptionalHint, and that getCustomView returns null after the view is released.